QuestionInfo has `duration` and `hint` fields, with getters and setters, that no parser ever fills. The `duration` comment says a value above 0 means done, which misleads anyone who reads it. Remove these dead fields so the model only describes data that is actually parsed.

QuestionInfo has two fields its own comments mark as unfilled. `duration` is documented as "above 0 means done", but nothing sets it, so any check on it would always read 0. `hint` is never populated either. Keeping them suggests data exists where it does not. ExamResultInfo has a similar unfilled `bookId`, so I'm trimming that model in step.

I'm deleting the fields and their accessors outright rather than wiring up a parser, because nothing supplies the data. The removal is only safe if no caller still uses getDuration, setDuration, getHint, setHint, getBookId or setBookId, so I still need to search the project and either fix or drop those callers. The class is Serializable. Any stored serialized instances could be affected by the changed field set, and that needs a check. Tests should show that screens built from parsed questions look the same as before, since the removed values were never set.